The role-loading chain in RoleLoader calls its Rx operators through short names such as n, bAB, bAv and q, whose meaning is unclear. The behaviour is right, but it cannot be reviewed or safely changed. The calls should use the ordinary, readable operator names, and behaviour should stay exactly the same.

loadRole starts from authRepository.isSignedIn(), which is a Single<Boolean>. If the user is signed in, it fetches rideRepository.estimateFares(Page.of(0)), reduces that stream to one list, and maps the trips through extractRole. A signed-out user gets an empty list and so Profile.Role.UNKNOWN. From the generic signatures, n takes a Func1 that returns a Single, so it is flatMap. q maps one value to another, so it is map. bAB then bAv turn an Observable into a Single, so they are last() followed by toSingle(). The surrounding files rename n, bAB and bAv the same way, so the mapping is consistent.

This is a pure rename. The Func1 bodies and the page-0-only request stay as they are. One edge case remains: last() still errors if estimateFares completes without emitting, so the current failure mode is unchanged. A test should cover both paths. Signed out should yield UNKNOWN. Signed in should derive the role from the final emission of page 0.